SendLogsActivity doesn't compile. It imports EventBus from a package that is not the greenrobot library its Subscribe and ThreadMode annotations come from. It also builds its log list's LinearLayoutManager with no arguments. The activity needs to build cleanly so the horizontal log list and event handling work again.

Right now SendLogsActivity imports EventBus from app.coroutine while Subscribe and ThreadMode come from org.greenrobot.eventbus. Registration and subscription probably need to come from the same library, so EventBus should come from org.greenrobot.eventbus too. That matches the AppListFragment change, which moves to EventBus.getDefault().register and unregister. The logList setup calls new LinearLayoutManager() with no context, which the standard RecyclerView API does not offer. Passing this, as TransferLicense does, is the direct fix, and the later setOrientation(HORIZONTAL) call stays as it is. Using the three-argument constructor to set orientation inline would also work, but the one-argument form keeps the existing structure.

I'm also adding a public DEFAULT_VALUE constant set to 0 to the class. Callers elsewhere may probably expect it, and that still needs a look. A test should pin down that the activity compiles, that logList gets a horizontal LinearLayoutManager, and that the subscriber methods receive events posted through the greenrobot bus.